The main screen and the rates repository use names that say the wrong thing, which makes the PIN lock hard to follow. The check that decides whether the PIN entry screen covers a route reads as "a config exists and currencies are not loading", and its comment says the same. What it really asks is whether a PIN is set and the app is still locked. The route list and mode states carry unclear names too. Rename these so the code says what it means. Behaviour must stay exactly the same; this is about correctness of reading and of future edits.

The composable body receives the repository, a setup state, and two mutable states: one holding the open route list and one holding the current MainMode. Locally they are called qnListState and mainModeStateGlobal, and neither name says what it holds. Every back handler, remembered callback, route lookup and mode branch reads through them. The PIN entry screen takes priority over all routes when the mode is HISTORY or PIGGY, or when any route is open, and only if repo.hasConfig() is true and repo.isCurrenciesLoading() is false. The comment beside it repeats "config exists and currencies are not loading".

Those names do not fit what the values mean. The repository tests make the meaning plain. Setting a PIN is what turns hasConfig() true, and removing the PIN turns it false. The value behind isCurrenciesLoading() is the noPin state. It starts out true when no PIN hash is stored, stays false after a wrong PIN, and turns true after the right one. So it means "unlocked", and even the noPin field's own comment leaves out the unlock case. The gate is correct. It only reads like a loading check, and someone could easily "fix" it into a bug.

I will rename, not restructure. The repository accessors become a pin-set query and an unlocked query, and noPin becomes unlocked, with a comment that names both ways it becomes true. In this composable the two states become routesState and modeState, and the gate reads pinSet && !unlocked, with the comment rewritten to match. The body depends on the order of rememberedValue calls, the replace-group keys and the changed-flag constants such as 48 and 200064. So I keep every call, every key and every argument where it is. The only things that move are identifiers and comments. Pulling the gate into a helper or merging the repeated modeState.getValue() reads would be tidier, but it could shift composition slots, and it goes beyond a naming task.

The edge cases stay as they are. With no PIN stored, unlocked starts true, so the gate never fires. With a PIN stored in a fresh repository, unlocked is false until unlock succeeds. In COUNT mode with no route open, the gate is off, because historyOrPiggy is false and the list is empty. lastRoute is still null for an empty list, so the route checks fall through to the mode branches.

Other code has to follow. The repository has more misleading names in the same family, and I will rename those in the same pass: the snapshots list and its loader, fetchRates, the draft accessors, the shared-preferences field and the store field. The store field means the app context has to expose the matching property, and that needs a look. The settings rows call hasConfig() and need the new pin-set name. The PIN screen, settings screen and repository tests all use the old accessors and the noPin field, so they need updating as well. Any other caller of these members, such as the count screens, I still need to search for.

The tests should pin down the meaning and not just the spelling. Typing a matching new PIN makes the pin-set query true, and removing the PIN makes it false on a fresh repository. After a PIN is set and the app is marked locked, a wrong PIN leaves unlocked false and the right PIN makes it true. A screen-level check would also help. It would show that the PIN entry appears over an open route when a PIN is set and the app is locked, and not otherwise.